At startup the first feed read begins before the window starts listening on the UI event bus. Anything posted in that gap, such as an untrusted-certificate prompt, is lost and the user never sees it. Events posted before the listeners attach should still reach them.

UIGlobalState backs its events with a MutableSharedFlow that has an extra buffer of 64 and no replay. A shared flow with no subscribers just drops what is emitted, so a prompt raised by the first feed read, before the window or tray subscribes, disappears. The obvious fix is to order startup so listeners subscribe first. That is fragile and spreads across other code. Giving the flow a replay cache of 64 keeps the most recent events and hands them to each new collector. The catch is that every later collector also receives replayed events, so a listener attaching long after startup could see old prompts again. Probably the handlers need a look to make sure reacting twice is harmless. Beyond 64 early events, the oldest are dropped from the replay cache.

The download manager test currently starts an undispatched async collector before triggering the download, which hides this race. It should instead collect the events only after the failed request and still get the UntrustedCertificatePrompt. That pins down the replay-to-late-listener behaviour. It also lets the test drop the async and CoroutineStart imports.